The attachment download screen and its permission-retry snackbar action no longer compile, so the app cannot be built. When the user denies storage write permission, the screen has to offer the rationale snackbar with an OK action that asks again, or show the denied state, and download status messages have to appear as snackbars. The calls into the snackbar helper and the permission utilities need to resolve against the current APIs. Runtime behaviour stays as it is: same request code, same rationale text, same zero duration for status messages.

In onRequestPermissionsResult the method parameter is a String[] called permissions, and the code calls permissions.dispatcher.PermissionUtils by its fully qualified name. Java resolves the leading identifier to the local variable before the package, so it reads permissions.dispatcher as a field access on an array, which fails to compile. PermissionRequestClickListener.onClick has the same clash, because it declares a local String[] permissions just before its hasSelfPermissions call. The snackbar calls are also off. The activity uses showMessage and showAction on getSnackBarView(), and those probably no longer match the snackbar helper, which seems to expose showWithDuration and a four-argument show. I still need to look at the helper's signatures to confirm this.

I could rename the parameter and the local variable, but onRequestPermissionsResult mirrors the framework signature, and renaming only hides the clash in two places. Importing permissions.dispatcher.PermissionUtils and calling it by its simple name removes the ambiguity wherever it comes up, so I'll do that in both files. For the snackbars I'll switch to showWithDuration for broadcast messages, keeping duration 0, and to show for the rationale, keeping R.string.ok and the PermissionRequestClickListener. Nothing else changes. A null or empty message still shows no snackbar but still updates the adapter rows. Request code 3 stays identical in the listener and the activity, as the listener comment requires.

The first test is that both classes build. Beyond that, a test should pin down that a denied result with request code 3 shows the rationale when shouldShowRequestPermissionRationale returns true and the denied state when it returns false. It should also check that tapping the rationale action asks for permission again only when the permissions are still missing, and that an empty broadcast message still refreshes the rows without showing a snackbar.